ChatCallbacks in app.chat.ui no longer compiles. It still calls the emoji import as a member of an EmojiUtils object and reads the chat row's id under the name chatId. Both APIs have moved on. It should build again and behave as before for emoji import and safety-number notices.

ChatCallbacks has two callbacks that need attention. The first takes a nullable Uri and, when the Uri is not null, imports an emoji through EmojiUtils.importEmojiFromUri with the "none" argument. The second looks up the direct chat keyed "u:" plus the contact id and, if that row exists, posts a system message about the changed safety number. These calls now point at names that have moved. The emoji import is a top-level function in app.backup, so I import it directly and call it without the object qualifier. The chat row exposes its identifier as id rather than chatId. Neighbouring classes in this package are making the same kind of accessor renames, such as getUsername and AppAccessor.database.

I keep the behaviour exactly as it is. A null Uri still imports nothing, a missing chat row still sends no notice, and the message text and the "none" argument stay unchanged. I rename rather than add a compatibility wrapper, so there is only one spelling to maintain. I should still confirm that chatRow.id is the same chat identifier that sendSystemMessage expects. A test should check that a null Uri triggers no import, that an absent "u:" row sends no message, and that an existing row gets the notice on that row's id.